Many preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences. A comment saying "Mode 0 is MODE_PRIVATE" is then needed to explain it. The literal hides intent and invites copy-paste mistakes. Every call should state its mode by name, so the code explains itself and needs no comment. The behaviour and the stored files must stay exactly the same.

In this activity, readRegistrationProgress and saveRegistrationProgress each call getSharedPreferences(PREF_TRADE_ROOM, 0). The read path has a comment explaining that 0 means MODE_PRIVATE. The literal is the only reason the mode clause in that comment exists. Passing the named constant Context.MODE_PRIVATE gives the same int value, so the file opened, its access and the keys read and written stay as they are. I want to keep the note about unset values coming back null and being passed to the API unchanged, because it still says something the code doesn't. I should drop only the mode clause from it. The class doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports.

The same 0 literal shows up in sibling screens, the GCM service, the settings page, the push and verify preference holders and the currency exchange activity. I'll sweep all of them for consistency, add the Context import wherever it's missing, and remove each "Mode 0 is MODE_PRIVATE" remark while keeping the rest of those comments. No test should change outcome. A check that registration progress written in one step is still read back in the next, under the same file and key names, should pass as before.